The fetcher contracts under remoteFetcher.contracts are being renamed, and WorkerDetailFetcher is now RecordFetcher. ItemSource2.ItemSourceImpl still refers to the old name, so it no longer compiles against the contracts package. It needs to use the renamed fetcher so the fetch layer builds again.

ItemSourceImpl keeps a package-private itemService field typed as WorkerDetailFetcher. Only the two-argument constructor sets it; the single-argument one leaves it unset, as its comment says. Because the contract behind that field is now called RecordFetcher, the import, the field type and the constructor parameter all have to follow. The other Source classes in the fetch package have already had the same treatment, for example TextQuerySourceImpl moved to StringParamSubmitter and AccountSourceImpl to WalletInfoFetcher. I am changing only the type name, not how the field is set or used. I am not adding an adapter or alias for the old name, because that would keep two names for one contract.

Whatever builds ItemSourceImpl with a fetcher probably also needs to pass a RecordFetcher now, and that still needs checking. The methods of ItemSourceImpl that call itemService should keep working only if RecordFetcher has the same method signatures as before, so I need to confirm that too. A test should build ItemSourceImpl with a stubbed RecordFetcher and check that the WorkerDetailResponse it emits comes from that fetcher.